The photo scanner is the last holdout against the move to standard RxJava types. Its public streams for cached duplicates, photos grouped by date and screenshots still return EventFlow, its scan routines take an EventEmitter, and its cancellation checks and background refresh go through SchedulerProvider. Callers that already work with plain RxJava Flowable and the shared Schedulers2 helpers cannot compose these streams the same way. I want the scanner to expose ordinary RxJava Flowables and accept ordinary emitters, with the same scanning, grouping, buffering and cancellation behaviour as today.

Right now PhotoScanner builds its three public streams, observeCachedDuplicates, observeSystemPhotosByDate and observeScreenshots, with EventFlow.create over one of the LoadTask classes and BackpressureStrategy.BUFFER. The worker methods groupCachedDuplicates, scanSystemDuplicates, scanSystemPhotosByDate, groupSystemPhotosByDate and scanScreenshots take an EventEmitter. Most of them call SchedulerProvider.isCancelledOrRequested at the start and inside every loop, so a cancelled subscription stops the work early. refreshCacheInBackground creates another stream over LoadTaskA and subscribes to it through SchedulerProvider.ioToMainTransformer().

The problem is that these wrapper names do not match the rest of the reactive code. The neighbouring classes (WhatsDetailPresenter, WhatsFileCache, WifiMsgModel, ProcessKillPresenter, WifiScanPresenter) are switching to io.reactivex.Flowable, FlowableEmitter, Disposable and the standard operators. They also rely on Schedulers2.ioToMainTransformer() through compose. When the scanner returns something that is not a plain Flowable, callers cannot use it the same way. Meanwhile the scheduling helper is reached under one name here and another name everywhere else. I also find the current names unclear, and it is probably not worth keeping them alive only for this one class.

My plan is to import Flowable and FlowableEmitter and have each observe method return Flowable.create with the same LoadTask and the same BUFFER strategy. Every emitter parameter becomes FlowableEmitter<PhotoCleanEvent>, and every cancellation check and the background refresh go through Schedulers2. I am not rewriting anything as a different operator chain, such as fromCallable or a Single. The scan loops emit progress events one at a time and check for cancellation between items, which is exactly what an emitter-based create fits. Keeping create with BUFFER keeps the emission and backpressure behaviour the same. Only the types change.

A few things need care. The cancellation checks have to stay at the same points: before each scan except the screenshot scan starts, inside the iterator loop over cached beans, in the loop over grouped keys and in its inner loop over each group, in the loop over all pictures, and in the date-grouping loop that removes entries through the iterator. If I drop one, a cancelled subscription keeps hashing or querying. I still need to confirm that Schedulers2.isCancelledOrRequested accepts a FlowableEmitter and behaves like the old helper. scanScreenshots has no early cancellation check today, and I am not adding one in this step. refreshCacheInBackground still subscribes without handlers, so an error there is not handled by this class, and the type change does not alter that.

Other code has to move in step. LoadTaskA, C, D and E call these worker methods, so they probably need to implement FlowableOnSubscribe<PhotoCleanEvent> and pass a FlowableEmitter through; I need to look at each one. Every caller of the three observe methods must now accept a Flowable<PhotoCleanEvent> and most likely chain compose(Schedulers2.ioToMainTransformer()) like the other presenters. Any leftover import of the old wrapper types in this file should go too.

A test should pin down several behaviours. Each observe method returns a Flowable that does no scanning until it is subscribed. Subscribing delivers the same PhotoCleanEvent sequence as before. Cancelling mid-scan stops emission at the next checkpoint instead of running to the end. When the cache is empty, observeCachedDuplicates should still fall back to a full scan. At minimum, the project has to compile with no remaining reference to EventFlow, EventEmitter or SchedulerProvider on these paths.